After I tap Go on the main screen, the app moves on to the speed test and the Go button leaves the window, but its pulse and ripple animation appears to keep running in the background. A button nobody can see should not keep animating and redrawing, since that wastes work and battery during the test itself. The Go button should pulse while its screen is showing and stop for good once that screen is left.

RippleButton stops its effects through stopAnimations, which today only calls cancelAnimators. Cancelling a ValueAnimator still delivers onAnimationEnd to its listeners, and the pulse and ripple listeners probably chain into starting the next pulse or ripple. So a cancel made while the button detaches likely sets off a fresh cycle, and pulseAnimator or rippleAnimator ends up started again on a view that is no longer attached. The fix is to remove all listeners from both animators, when they are not null, before cancelling them. Without their listeners, a cancelled animator has nothing to start. I prefer this to adding a "stopped" flag that every listener would have to check, because that spreads extra state across all the callbacks. SpeedDashBoardView has the same chaining of steps. There each step also creates a local animator that shadows the field, so cancelAnimator never reaches the running step. It needs the same treatment: assign to the field, and drop listeners before cancel. While in RippleButton, the text drawing should use the button's own text rather than always the R.string.go string.

The test launches MainActivity and runs for one second. It reads the private pulseAnimator and rippleAnimator fields by reflection, allowing either to be null, and asserts that one of them is started. It then clicks the button, runs again, and asserts the button is detached and neither animator is started. That pins the animation to the lifetime of the screen.